The location search view model still sets the app-wide location and refreshes the active address through LocationController calls that the rest of the location code is moving away from. It also uses an older name for the map-flow flag on ZomatoLocation. It needs to follow the same location-setting API as the other screens so the module builds and every screen sets the user's location the same way. Behaviour should stay as it is. A picked address applies app-wide when the starter config asks for that. Editing the currently active address refreshes it. The address-search reset clears the map-flow flag.

Today the view model uses `LocationController.getInstance().setCurrentLocation(...)` in three places when handling an address result. These are the branch where no old state exists and an address model is needed, the branch that selects a location, and the branch where map config is present. Each call sits behind `starterConfig.changeLocationAppWide` and sets `setNewLocation`. After that, if no new location was set and the edited address is the active one (matched by `getAddressId()` or the current location's `locationId`), it calls `setLocationWithCallback(location, null, source, false)`. In `onLocationSelected` it writes `location.mapFlow = false` for the address-before-map search flow.

The confirm-location code is being moved to `setUserLocation` on LocationController. There, `updateSavedLocation` is replaced by it after a 2403 save. This file should use the same entry point, so user-chosen locations go through one path. For the refresh of the active address, I'll call `changeUserLocation` with the same four arguments. I'm assuming it takes the same argument order and meaning, including the trailing `false`. I still need to check that in LocationController before relying on it. The flag becomes `isMapFlow`, which is probably the property's current name on ZomatoLocation. I won't keep shims for the old names: a second way to set the location is the thing to avoid.

Inside the `zomatoLocation?.let { zl -> ... }` block, I'll pass `zl` rather than reading `addressResultModel.zomatoLocation` again. That avoids relying on a second nullable read, and it matches the value handed to `selectLocation`. When `zomatoLocation` is null, that branch still emits nothing, as its comment says. In the other two branches the explicit null check stays in front of the call. The ordering in `onLocationSelected` is unchanged: the reset event still fires before the new selection.

Tests should pin down a few things. With `changeLocationAppWide` true and a non-null location, each of the three branches calls `setUserLocation` once with `starterConfig.source?.source.orEmpty()`. When that has happened, the later active-address refresh is skipped because `setNewLocation` is true. When the app-wide flag is false and the old id matches the active address, `changeUserLocation` is called with a null callback and `false`. In the address-before-map search flow, a selected location ends with `isMapFlow` false and `actionType` equal to "other_address_search".